When a message starts with an @mention, autocompleting a later mention in the same text breaks: the suggestion overwrites from the start of the text instead of just the mention being typed. Completion should target the nearest qualifying '@' before the cursor.

Today findTokenStart checks first whether the text begins with '@' and, if so, returns 0 at once. That happens before the backward scan for an '@' preceded by a space or line break. So in text like "@alice hi @bo" with the cursor at the end, the token is taken to start at index 0. Choosing a suggestion then replaces everything from the first mention onward rather than only "@bo".

The leading-'@' case is a fallback, not an override. I move that check to after the loop and guard it with i == 0, so it applies only when the scan reaches the start without finding a qualifying '@'. The in-loop check can't cover index 0, because it needs to look at a preceding character. When the cursor is at 0, i starts at -1, so the fallback is skipped and the function returns the cursor, which is also 0. Tests should pin down three cases: a later mention after a leading one resolves to the later '@'; a lone "@al" still starts at 0; and text with no qualifying '@' returns the cursor.